When a download starts with a real MIME type such as "application/pdf", the request ends up with the literal text "null" as its MIME type, so the download is mislabelled. The request should carry the MIME type it was given. The cursor used to read the download status should also be released after each read.

In startDownload, when fileName is not empty, the code passes mimetype to MimeTypeMap.getMimeTypeFromExtension and builds mimeType from the result with "$extension". That lookup expects an extension, so a real MIME type like "application/pdf" probably finds no match and returns null. String interpolation then turns that null into the four-letter text "null", and that is what the request gets. I keep the lookup, because a caller that passes an extension still gets it mapped. When the lookup returns null, I fall back to the original mimetype instead of interpolating. I do not drop the lookup entirely, since that would stop extension inputs from being mapped. The filename quote and semicolon handling that follows stays as it is.

Separately, the status check opens a cursor, reads COLUMN_STATUS, and never closes it. I close the cursor once the status has been read. A test should start a download with "application/pdf" and assert that the enqueued request's mimeType is exactly "application/pdf". The existing fileNameFor helper is a good place for that assertion, so every filename case also checks it.